Several fragments give methods the same misleading names, openAppSettings and onOpenSettingsClick, even when the methods have nothing to do with app settings. In CatFragment, the method that runs after a successful cat save only navigates back through the parent router, and the dialog handler only routes to the feeder's connecting screen. Rename these so each name says what the method does. This makes the code readable and stops reviewers from assuming settings are opened.

In CatFragment the saveItem completion subscribes to openAppSettings. That method does not open settings: it calls getRouter().b() on the parent fragment's router when getParentFragment() is non-null, which means going back. The error dialog's positive button, labelled go_to_feeder_from_cat, is wired to onOpenSettingsClick. That handler routes the activity router to "connecting" with originalCat.getDeviceId(). I'm renaming them goBack and onGoToFeederClick and updating both call sites: the subscribe lambda and the setPositiveButton method reference.

This is a pure rename, so behaviour stays the same. The null checks, the use of originalCat rather than the edited cat, and the error path through showError are all unchanged. I'm renaming and not extracting or merging helpers, because the same misnaming appears in other fragments with different meanings. SettingsFragment's versions handle logout, BaseDeviceDetailsFragment's and SelectCatListFragment's are change checks or confirm handlers, and TokenCheckFragment's opens main. Those get their own descriptive names, and WaterDeviceDetailsFragment's override has to follow its base as hasChanges. Both methods in this file are private, so nothing outside it calls them. Existing tests should still pass: after a save, back navigation happens, and the dialog button routes to connecting.